Clean up GPSUtils, whose location-fetching code is hard to read. There is a stray double semicolon after the getLocality() call. The last known position also passes through a misspelled variable, `locaition`, before being copied into a second variable, `location`. Behaviour must stay exactly the same.

In the locality loop, the assignment from getLocality() ends with an extra empty statement, `;;`. It is harmless but looks like a mistake. Further down, the method declares `locaition`, fills it from getLastKnownLocation("network") only when ACCESS_COARSE_LOCATION is granted, and then copies it into `location`. The null check still tests the old name, while the logging and the rest of the method read `location`. Two names for one value invite someone to edit one and forget the other.

I'll declare a single `location` initialised to null, assign it inside the permission branch, and test that same variable. Because `location` was always just an alias, nothing the method reads changes, including the null path when permission is missing. I should search the file for other uses of `locaition` before renaming. A test would mock LocationManager with permission granted and denied, and check that the position array and null handling are unchanged.